The service package detail web view still imports Analytics and ShareListener from the old `lf` package and fetches package details and share URLs through `ServicePackageApiService`. Other screens are moving to the reorganized analytics and service-package APIs. This screen should use those APIs too, so that it builds against the new module layout and works the same way as before.

Right now `SpecialServiceDetailWebViewFragment` calls `ServicePackageApiService.getInstance()` in two places. `fetchPackageDetail` uses it for `getPackageDetail(type, entityId, ...)` and `fetchShareEntity` uses it for `getSharedUrl(type, entityId, ...)`. The fragment also pulls `Analytics` and `ShareListener` from `lf`. Across the project, these entry points are being renamed and moved. HomeViewModel, for example, now calls `Analytics.onEvent`, and the `PatientApi` methods are being renamed. This fragment has to follow along, or it will not compile once the old classes are gone.

I plan to keep the edit to a minimal rename. I'll point the imports at `analytics.Analytics` and `analytics.ShareListener`, and swap the singleton for `ServicePackageManager.getInstance()`. The method names and arguments stay the same, and the callback bodies are untouched. I still need to check that `ServicePackageManager` really offers `getPackageDetail` and `getSharedUrl` with the same signatures. I also need to check whether this file calls any `Analytics` method that was renamed, such as `trackEvent` becoming `onEvent`. Finally, `ShareListener` in its new package has to keep the same interface methods the fragment implements. A compile check plus a quick test that detail loading and share URL fetching still fire their callbacks should be enough.